Several activities open the shared local database "xid_menu" by passing a bare 0 as the file mode, and nearby version checks compare the SDK level against raw numbers such as 19, 21 and 26. A reader cannot tell what 0 means without looking it up, and the numbers hide which Android release each branch targets. These calls should say what they mean by using the framework's named mode and version constants. How the app behaves, and what data is on the device, must not change. The point is clearer code and fewer lint warnings.

In this activity, `openOrCreateDatabase("xid_menu", 0, null)` is called in several places. One is the alarm-cancel path, which cancels `sender` and `sender2` and then makes sure the `sdchktime` table exists. Two more are the branches of the extension dialog, which read the `sdlist_r` row for a given `cnum`. Another is the confirm handler, which also reads `sdlist_r`. The last is the network callback: when the response `msg` is "Ok", it writes the new `endtime` into `sdlist_r`, closes the database, and calls `setAlarm()` and `showextend(1, ccnum)`. Each of these passes 0 as the mode.

The code works, but 0 says nothing. `Context.MODE_PRIVATE` is the framework constant for this value, and using it makes the intent clear: the database stays private to the app. Because the constant is also 0, the call is the same at runtime. The database file, its tables and its data stay exactly as they are, so no migration is needed and nobody's data is at risk. I will not pick any other flag here. Adding something like write-ahead logging would change how the database is opened, and that is a different decision from a readability cleanup.

The code suggests a bigger refactor: one shared helper, or a `SQLiteOpenHelper`, could own "xid_menu" and its create-table statements. That might be worth doing later. But it would change when the database is opened and closed, and it would move schema code that several screens depend on. I am keeping this pass mechanical. Every call stays where it is, with the same arguments except the mode. I also will not change the query or cursor handling in these blocks, even where it could be tidier, so the change stays easy to check.

The same literal appears wherever this database is opened. The finish activity has several such calls, so those should be updated in the same pass to keep things consistent. The SDK checks need the same treatment. In the chat screen, `>= 26` becomes `Build.VERSION_CODES.O`, in both the receiver registration and the matching unregistration in `onDestroy`, so the two stay paired. In the main screen's alarm setup, 21 and 19 become `LOLLIPOP` and `KITKAT`, and the `setAlarmClock` / `setExact` / `set` fallback order stays the same. Other files probably contain the same patterns, and those still need a look.

Since nothing should change in behaviour, a test should show that nothing does. On a device that already has data, opening the extension dialog should still show the row from `sdlist_r`. A successful extension should still update `endtime` and reschedule the alarm. A project-wide search should find no remaining `openOrCreateDatabase` calls that pass a literal 0. Alarm scheduling should also be tried on an older API level and a newer one, to make sure the renamed version checks still choose the same branch.